The timing code in `playAllSongs` in BaseMoreListActivity uses the variable names l1 through l5. When reading it, you can't tell which timestamp marks the click, which marks the start of playback and which marks the end. Please give the timing values descriptive names so the method is easier to follow and maintain. The log output and the playback behaviour should stay exactly the same.

In the online branch, `playAllSongs` takes a timestamp into l1 at entry. It sets l2 and l3 around the `playAll()` call plus the without-net toast, but only in the path that requires no Wi-Fi and an existing download. Afterwards it computes l4 and l5 and logs the click time with `BeanLog.v` as l5 and the play-all time as l3 minus l2. The opaque names make it hard to see that l2 and l3 stay 0 in the other paths, where the logged play-all time is then 0. I'll rename them to clickStart, playStart, playEnd and clickTime. I'll also fold the l4 temporary into a single subtraction, since it is never used elsewhere.

This is purely a naming cleanup. I'm not changing when timestamps are taken or what is measured, and I'm keeping the log message text as it is. I'll keep the zero defaults for playStart and playEnd so the uninitialised-path behaviour is unchanged. The variables are method-local, so nothing else needs updating. There is no behaviour to test beyond confirming that the method still compiles and that the log line still shows the same two values.